Saving a call history entry whose id already exists in the history table currently does nothing. The insert quietly adds no row and keeps the old data. The entry should be saved regardless, overwriting the stored row for that id, so that re-saving an updated history entry takes effect.

HistoryDao.insert builds ContentValues with ID written explicitly, along with phone, seconds, direction code and the date as epoch milliseconds. It then calls getWritableDatabase().insert. Because ID is the integer primary key, a second insert with the same id violates the constraint, and insert() returns -1 without adding a row. The caller never checks that result, so the new data is lost with no sign of failure. I want a save to be an upsert instead. Calling insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE does that in one statement. It avoids a separate query-then-update path or a try-update-else-insert, and it keeps the caller's id. I also need to update the comment above the ID line, because it currently describes the -1 behavior.

REPLACE deletes the conflicting row and inserts a fresh one, so every column is overwritten and none are merged. That is fine here because every column gets a value. Callers that relied on duplicates being ignored probably need a look. A test should insert a History, insert another with the same id and different seconds or phone, and check that there is a single row holding the new values.